The new address form in AddCollentGoodsAddressActivity ignores what the user picks in the province, city and district spinners. Every saved address is stored with region 112, whatever the user chose. Choosing a city also never loads that city's districts, and choosing a city or district only pops a debug toast. The wanted behaviour: picking a city fills the district spinner with that city's districts, and saving stores the region the user picked, along with the name, phone and detailed address. Without this, addresses point at the wrong place.

Right now the city and district spinners share the activity's onItemSelected, and all it does is show a toast with the view's tag. The save handler builds an AddCollentAddressSubmit with a hard-coded regionId of 112, so the spinner choices never reach the request. The province spinner has its own ProvinceSelectedListener, which probably fills the city spinner. Nothing in this handler chains a city selection into loading districts.

My plan is to keep a regionId field on the activity and set it in onItemSelected. I read it from the region list stored as the parent spinner's tag, indexed by position, and take that entry's id. I'm assuming whatever fills the spinners (loadRegions and the province listener) puts the List of RegionsResponse.Regions on the spinner's tag. That needs a check, and the cast needs an unchecked suppression. I use the parent's tag rather than the row view's tag, because the row view can be null and the list's id is the real region id. When the parent is citySpinner, I call loadRegions(regionId, -1, 3) to fetch that city's districts. Once the district spinner fires, regionId becomes the district's id, which is what gets saved. Because both spinners write the same field, a city pick briefly sets regionId to the city. Saving before the districts arrive would store the city's id. That is acceptable, since the district selection overwrites it. The save handler then sends regionId in place of 112. The now-unused ToastUtil import goes.

A test should open the form, pick Guangdong, then Shenzhen, then Nanshan, and fill in the text fields. It should press save, wait for the form to finish, and check that the stored address has Nanshan's district id plus the name, mobile and address. Selection should use setSelection(index, false) so the listener fires only once.